The overlay fragment loads the chosen photo through Glide using unclear short names (k, c, j.b, and callbacks a, b and a_) plus casts, and these do not match Glide's public API. The code is hard to read and fails to build against the real library. The load should use Glide's normal named API and behave exactly as before. The photo is fetched at 640×640 with no disk caching. On success it becomes a sticker. On failure, processing ends and the fragment backs out.

Today the fragment starts the request from com.bumptech.glide.b_2.a(this) and chains h(), a(photo.getData()) and a(j.b), then casts to k. It calls b(640, 640) with another cast and passes an anonymous c<Bitmap> target. That target overrides a(...), which wraps the bitmap in a DoodleSticker, adds it to stickerView and calls mActivity.processing(false). It also overrides b(...), which calls processing(false) and onBackPressed(), and a_(...), which is empty. The other Glide call sites are moving to the named API as well. Going by them, h is asBitmap, j.b is DiskCacheStrategy.NONE, b(w, h) is override, the terminal a is into, c is CustomTarget, and the three callbacks are onResourceReady, onLoadFailed and onLoadCleared. The transition parameter becomes request.transition.Transition.

I'll type the request as RequestBuilder<Bitmap> so the casts to k go away. The imports change to Glide, RequestBuilder, DiskCacheStrategy and CustomTarget. Everything else has to stay as it is: the 640×640 override, no disk cache, the same success and failure handling, and the empty clear callback. Unlike CutoutActivity and PhotoEditorActivity, this onLoadFailed does not call super today, and I keep it that way. onLoadCleared stays overridden because CustomTarget requires it. A test should check two paths: a successful load adds exactly one sticker and clears processing, and a failed load clears processing and triggers onBackPressed.